The list screens built on the shared list base class each use a different name for the "loading failed" callback. This coupon-claiming screen is one of them, and the coupon error-code checks are named inconsistently as well. The screens should agree on one failure entry point, with unchanged behaviour, so the list base is easier to maintain.

This activity currently calls onResultFail(refresh) from three paths: a successful response with a null body, onResponseError, and onResponseFail. Its sibling activities do the same job under names like stopLoad, onRequestFail, finishLoadingOnError and loadError. The base list class is moving to one shared failure hook, onLoadFailed. So every call site here switches to that hook and passes the same refresh flag, so the refresh-versus-load-more state ends the same way. I keep the null-body-as-failure rule and its comment as they are. Here a null body counts as a failure, while the house list treats it as empty data. I won't merge those two rules.

The claim-failure handler in onFailure also uses the renamed CouponTypes predicates. The "already received" branch still calls setCouponReceived. The invalid branch still removes the row, and any other code leaves the data alone. Both branches keep the position < dataList.size() guard, and removal still shifts later indices. I still need to confirm that the renamed predicates match exactly the same codes as before. Tests should check that each failure path reaches the hook with the right flag. They should also check that each error code marks the row, removes it, or does nothing, and that an out-of-range position changes nothing.